The CSV import mapper still takes its field specification as `ImportFieldSpec`, both in the public method that builds a mapping for an uploaded CSV file and in the private helper that looks up translated field descriptions. Callers now work with `CsvMapping` instead. The mapper should accept that type so the import path compiles and stays consistent with the rest of the code.

`getMappingForCsvFile` takes the org ID, the `CsvFile`, the field spec and an optional locale name. It returns a map whose keys include "descriptions", which maps DB field names to user-readable descriptions. `getTranslations` receives the same spec object. It reads `getDbFields()` and checks whether that is empty before it resolves translations. Both signatures are still typed `ImportFieldSpec`, while the callers now hand over a `CsvMapping`. I am changing only the parameter type in these two methods. The parameter name `importFieldSpec` and both method bodies stay as they are.

This works only if `CsvMapping` exposes `getDbFields()` with a collection that `CollectionUtil.isEmpty` accepts, and any other accessors the bodies use. I still need to check that, and I need to find and update every caller of `getMappingForCsvFile` outside this file. A test should pin down that a `CsvMapping` with empty DB fields still goes down the empty branch in `getTranslations`. It should also check that a populated mapping yields the same "descriptions" entries as before.